The deprecated `sign(MimeMessage, …)` picks the wrong character set for messages that declare a transfer encoding. It should use the charset from the message's Content-Type, falling back to Windows-1251 only when none is declared. That way the signed text keeps its original characters.

Today the deprecated `sign` builds its `EMail` wrapper from `message.getEncoding()`. That value is the Content-Transfer-Encoding, such as quoted-printable or base64, not a charset. A message with no transfer encoding gets Windows-1251 even if it declares UTF-8. A quoted-printable message hands "quoted-printable" to `EMail` as if it were a charset name, which probably fails or garbles the text. What `EMail` needs here is the charset, and that lives as the `charset` parameter of the Content-Type header.

So I parse `message.getContentType()` with `javax.mail.internet.ContentType` and read `getParameter("charset")`. If it is null I keep the Windows-1251 default, and I change the Javadoc to say "no charset" rather than "no encoding". A malformed Content-Type makes the parser throw, which the method's `throws Exception` already passes on.

A test should sign a UTF-8, quoted-printable message and check that the text comes back intact. A second case should check that a message without a charset still gets Windows-1251.